The SMS box screen is unreliable around list reloads. Tearing down a reload that is still running can fail, because it relies on forcibly stopping the thread. When a reload request arrives just as a background load finishes, the request is sometimes dropped, and the follow-up reload does not come half a second later as the comment promises. SMS state events can also be missed on resume. Reload requests should never be lost, teardown should not crash, and the screen should get SMS state updates whenever it is resumed.

Today the teardown path calls reloadThread.stop(). That method is deprecated and probably unsupported on the platform, so I'll use interrupt() instead. Interrupt only asks the thread to finish, so the old loader may still be running after reloadThread is set to null and smsCursor is handled just below. I need to check whether the loader touches that cursor afterwards. The bigger issue is a race between the UI side and the loader. The resume logic checks reloadThread.isAlive() and sets bReloadList, and the loader checks bReloadList at the very end of its run. If the UI sets the flag after the loader has checked it but before isAlive() turns false, nobody acts on the request.

I'll guard both sides with one lock on PageSMSBox.class. Inside that lock, the loader also clears reloadThread, but only when reloadThread == this, so an older thread never wipes out a newer one. After that, the UI either sees a live thread whose final check is still to come, or it sees null and calls doReloadList itself. Either way the request is handled. A volatile flag alone would not close this gap, because the race spans two separate reads. While I'm here, the follow-up sendMessage(MSG_RELOADLIST, 0, 500) probably has its delay in the wrong argument slot given the "half a second later" comment. I'll swap it to (MSG_RELOADLIST, 500, 0), but I still need to confirm the helper's parameter order.

Receiver.getInstance().defineSMSStateEvent(this) currently runs last in the resume path, after the branch that can launch PageSMSWrite. I'll move it earlier so the listener is registered before that branch runs. A test should check three things: a reload requested while a load is finishing still triggers a reload about 500 ms later, teardown with a live loader does not throw, and state events reach the screen after resume.